Network requests in the mall app go through two entry points. Some screens and view models call MallRequests, and the rest call HttpMethods. That splits the API surface and makes endpoints harder to find and maintain. The takeaway view model's shop and dish lookups by menu category should go through the single shared HTTP client that the rest of the app uses, with no change in behaviour.

TakeawayViewModel currently calls MallRequests.get().requestShopsByMenu and requestDishesByMenu, passing a SearchEntity and a ZSubscriber. The ZSubscriber pushes the result into mShopByMenuLiveData or mDishesLiveData. HttpMethods is gaining the search, order and menu endpoints, and it now imports ShopByMenu and SearchEntity. The order and create-order screens are being moved to HttpMethods.getInstance() in the same way. So the fix here is just to switch both call sites to HttpMethods.getInstance() and import it. The subscribers' accept and error paths stay exactly as they are.

HttpMethods is dropping its own private request helper, along with the Schedulers and AndroidSchedulers imports. That means the inherited request has to keep delivering results on the main thread, because setValue on a LiveData must be called there. That still needs a look. I also need to check that the moved methods keep the same signatures and generic types, ShopByMenu and List<Dishes>. Once every caller has moved, MallRequests can probably go. A test should confirm that each method hits the same path as before and that the LiveData gets the parsed result.